The comment screen's reply-insertion loop and several adapters carry redundant casts and throwaway locals, such as casting adapter data elements to ItemModel or a Context to Activity. This adds noise and lint warnings. The code should read cleanly with the same behaviour.

In LifeCommentActivity, when a reply is posted, the loop walks forward from commentPosition + 1 and inspects each row's type. It inserts the ReplyModel before the next PAGE_COMMENT row, or at the end when the last row (size - 1) is a PAGE_REPLY. The first check casts adapter.getData().get(i) to ItemModel, and the second casts adapter.getData().get(size - 1). The adapter's data list probably already has ItemModel as its element type, which would make the cast pointless. I still need to confirm that getData() is declared with that element type. If it is raw, dropping the cast will not compile.

I'll remove only the casts and leave the loop bounds, the two conditions and the break as they are, so behaviour doesn't shift. The same kind of cleanup goes into the adapters. There I inline the local variable in getItemViewType and drop the Activity casts where RouteManager accepts a Context, after checking that those method signatures really take a Context. Then the unused Activity import comes out. Compiling is the main test. A quick manual reply on a comment should still land in the right place.